When the list of new comments is replaced, the stored vote state comes out wrong. Some stale vote ids survive while others are dropped, and the votes on hot comments, which are still on screen, are lost. Separately, a row's reply/vote count label sometimes stays invisible after scrolling. The vote state and the count labels should stay consistent with what is displayed.

In the method that replaces the new comments, `newComments` and `newExpanded` are cleared first. A loop then walks `voteIds` forward from `newComments.size()` and calls `voteIds.remove(i)` while `i` keeps increasing. Each removal shifts the later elements down, so every other id is skipped, and the shrinking size ends the loop early. The loop also takes no account of hot comments, so any id belonging to a `hotComments` entry is removed too. I'll walk the list backward from the last index down to `newComments.size()`, so removals never shift anything still to be visited. I'll also add a small helper that checks whether an id matches the stringified `getPost_id()` of any hot comment, and skip those ids. That is simpler than rebuilding the hot ids separately after each refresh, though it rescans every hot comment for each id it checks.

In `getView`, the else branch sets the count text on `replyNameView` but never makes the view visible. The other branch probably hides it, so a recycled row keeps it hidden. I'll set the view back to visible in that branch. A test should refresh the new comments with several voted new and hot ids, then check that only the hot ids remain.